A field line built without a model crashes when it is drawn, because its colour is always looked up from the model. Such a line should be drawn in the colour it was given. Lines that have a model should keep their model-driven colour.

In the draw method, LineGameObject transforms its points and then calls lm.getLineColour(myX) three times, once for each component passed to glColor3d. When lm is null, the first of these calls throws a null pointer exception. The line already has a lineColour field, but the drawing code never reads it. The class comment also describes only the model-based colour, so it needs to cover the fallback. I also need to check how lineColour gets set. Probably a constructor that takes no model stores it, and that may be part of the other changes. If lineColour can itself be null, indexing it would fail in the same way.

I'll work out the colour once, before glBegin. It comes from lineColour when lm is null, and from lm.getLineColour(myX) otherwise. Then I pass its three components to glColor3d. Doing this also removes the repeated model lookups. Tests should cover two cases. A model-less line should draw without throwing and use its given colour. A line with a model should still take its colour from that model.